Login, logout and foreground changes do not reach the call and messaging layers. When the server logs the user out, or a relogin is refused with sip code 57612 or 57603, call state lingers. A relogin can still fire after the session has stopped. The background service is not told about state changes, and the empty `stopServices` hook does nothing. Incoming and multi-party calls have no call screen wired at startup. Session refresh does not start or stop with login and logout. Call sounds, notification styling and local reminders are not set up. A deferred first-run startup flow is not honoured. Everything should follow the session lifecycle cleanly.

Today the application class handles login state in a few places that are only loosely tied to calls and messaging. `stopServices()` has an empty body, so the state-16 branch that calls it when the client is not reconnecting does nothing. `onLogin` and `enterForeground` call `MtcDelegate.refresh()` for session refresh. The cold-start path goes straight into `MtcDelegate.openLast()` and starts nothing session-related. In `mtcDelegateStateChanged`, a login failure with sip code 57612 or 57603 simply skips the relogin. The server-logout case 19 clears the logged-in user and calls `logout()`, but neither touches call state. `logout()` stops the client and clears sessions but leaves any session refresher running.

The problem is that every exit path leaves something behind. A refused login or a server logout never resets `MtcCallDelegate`, so a half-torn-down call can survive. When state 16 arrives, any relogin already queued can still fire, so I cancel it there with `MtcDelegate.cancelRelogin()` before the existing reconnect check. The running `MtcService` also never learns about delegate state changes. I update it at the top of `mtcDelegateStateChanged`, guarded by a null check on its instance, because the service may not be running.

I route refresh through `SessionManager` instead of adding more work to `MtcDelegate.refresh()`. That way start, refresh and stop all live in one object. It starts after `openLast()` succeeds, is refreshed from `onLogin` and `enterForeground`, and is stopped in `logout()`. `getInstance()` is called before the static `start`/`stop`, probably so the singleton exists first; I want to confirm that this ordering is really needed. `stopServices()` gets a real body: `MtcCallDelegate.checkService()` plus the IM refresh. `onLogin` also calls both, so the call service and messaging catch up as soon as a session exists.

At init time, the call delegate needs to know which activity to launch for calls, so I pass it `CallActivity`. The multi-call manager is initialised alongside the other delegate callbacks. Local reminders are scheduled early in `onCreate`, and only when the user has them enabled. Notification styling is set up after `initApp()` and refreshed on login, since it may depend on account data. Call sounds are initialised on login.

There is also a deferred startup flow. When it is pending, I skip `openLast()` entirely. I only kick that flow off if `MtcUtils.isInitialized` reports false, so I do not start the engine twice. `enterForeground` notifies that flow first, before the existing early return when the delegate is not ready. Otherwise a user who reaches the foreground before initialisation finishes would never advance it. One edge I need to check is that skipping `openLast()` on a pending start still leads to a login once the flow finishes. Related tracking of sign-up and login taps on the launch screen belongs to the same effort but lives outside this class.

Tests should pin down several behaviours:
- Sip codes 57612 and 57603 reset the call delegate and do not call relogin; any other code still relogs.
- State 19 resets the call delegate before clearing the user.
- State 16 cancels the pending relogin.
- `logout()` stops `SessionManager`.
- Foreground entry and background login refresh through `SessionManager` and no longer through `MtcDelegate.refresh()`.
- When the startup flow is pending, `openLast()` is not called.